Blank-string checks across the app go through a project-local helper, StringUtils3.isBlank, instead of the standard Kotlin library's isBlank. This duplicates what the standard library already provides and adds a dependency on our own strings code. We want every call site to use the standard blank check, with unchanged behavior.

In the support submission handler, the description and topic are checked with StringUtils3.isBlank. A blank description gives "请简单描述问题". A trimmed description shorter than 3 characters gives "问题描述至少输入3个字". A missing or blank topic gives "请选择问题类型". I want kotlin.text.StringsKt.isBlank to make exactly the same decisions, so this becomes a one-for-one swap in the same positions, and the now-unused StringUtils3 import goes. StringUtils2.trim stays as it is, because I'm only replacing the blank helper. The standard isBlank probably treats whitespace the same way, but I should confirm that on Unicode whitespace before relying on it.

The same helper is used in many other files, some under other packages (app.text, app.strings). Those need the same substitution, and then I should check whether StringUtils3 has any callers left. A test should cover description null-ish, empty, whitespace-only, two and three characters, and a whitespace-only topic, and check the same messages come back.